The cancelled-user bottom sheet crashes when a passenger's first or last name is an empty string, because building the initials placeholder for the profile picture fails. The sheet should open for such users and show whatever initials are available instead.

While the profile picture loads, UserCancelledBottomSheetFragment asks Glide for a placeholder built by getTextDrawable from the passenger's initials. It gets them with substring(0,1) on userModel.firstName and userModel.lastName. The safe-call handles null, but a non-null empty string makes substring(0,1) throw StringIndexOutOfBoundsException, and the fragment crashes. Names from the backend can probably be empty, so this path is reachable.

I'll use take(1) instead. It returns the first character when there is one and an empty string otherwise, so it never throws. I prefer it to firstOrNull or an explicit isNotEmpty check because it keeps the expression the same shape and still yields a String. Null still concatenates as "null", as it does now; I'll leave that alone here. Tests should cover an empty first name, an empty last name, both empty, and normal names, which should still give two-letter initials.